The repository that stores remote configuration reads and writes its preferences through explicit get and set calls, such as getRemoteConfigHash() and setForceUpdateMinVersionCode(...). The IDE flags every one of these with "use property access syntax" warnings, and the style doesn't match the rest of our Kotlin code. The file should read and assign these preferences with plain property syntax. Behaviour must not change at all: the same values are read, the same fallbacks apply, and the same values are written back, including the existing rules for numbers and booleans that don't parse.

RemoteConfigRepository does two things with remoteConfigPrefs. In getHashCode and updateHashCode it reads or writes the stored hash for the "glibAndroid" application code and raises an error for any other code. In updateConfig it goes through each field of RemoteConfigDto in turn. For each one it parses or takes the incoming value, falls back to the current preference when the result is null, and writes the result back. Every access uses explicit method calls such as getMinSyncAndroidSdk() and setMinSyncAndroidSdk(value). That logic is correct. The problem is only how it reads: it is a long run of Java-style accessor calls that the IDE marks as replaceable by property access.

Only this file needs to change, so I want property syntax here without touching the preferences class. That works if remoteConfigPrefs exposes ordinary getter and setter pairs, most likely Java-style, that Kotlin lets me use as synthetic properties. So remoteConfigPrefs.forceUpdateMinVersionCode compiles to the same getter call, and an assignment compiles to the same setter call. I could instead turn the preferences class into real Kotlin properties. That would spread the change into another file and possibly into every other caller, and it isn't needed just to clean up this file.

The translation is one-to-one for each pair: getRemoteConfigHash becomes remoteConfigHash, getEnableAnnotationSync becomes enableAnnotationSync, and so on. One name needs a second look. The DTO field is userGuideUrl but the preference accessor is getUserGuideBaseUrl, so the property must be userGuideBaseUrl and not userGuideUrl. Synthetic property access also has conditions. The getter must have no parameters, and the setter's parameter type must match the getter's return type. A boolean getter named with an "is" prefix would also change the property name. All the getters here start with "get", so that last point probably doesn't apply. Still, the compiler will reject any pair that doesn't line up, and I'll fix any such case by hand.

The parsing and fallback rules stay exactly as they are, along with the comments that explain them. toIntOrNull still turns "42" into 42, while "4.2" or "abc" give null, so the current preference is kept. toBoolean still gives true only for "true" in any case and false for any other non-null text such as "yes", so that value is written rather than kept. A non-null URL or email string still replaces the stored value without checks. If the accessors return platform types, the nullability of what gets stored is the same as before, because the calls underneath are identical. The unsupported-code branches in getHashCode and updateHashCode still call error with the same message.

Since the compiled calls are the same, nothing else in the project has to change. The one thing I depend on is that the preference accessors keep their getX and setX shape. Other Kotlin callers of remoteConfigPrefs probably show the same warnings, and they could be cleaned up the same way later, but that is outside this task.

The existing tests should pass without any edits, and they are what prove the change is safe. They should confirm four things: "42" stores 42 and a non-numeric or decimal string keeps the prior value; "TRUE" stores true and "yes" stores false; a null field keeps what was stored; and updateHashCode followed by getHashCode for "glibAndroid" returns the new hash, while any other code throws. If the tests use a mock of the preferences class, they should still check the getter and setter calls by the same names, since those are what property access calls.